When MRP is turned on, the unsatisfied inventory of root demands scheduled through MPS gets lost. Only the non-MRP path keeps it. Kitting and other later steps then see the wrong stock. Both paths should keep the unsatisfied inventory in the same way.

Right now the non-MRP branch builds an MPS from the demands flagged makeMPS. Its comment says their unsatisfied inventory is kept, which probably means it merges mps.getunSatIvs() into unSatInvs. The makeMRP branch builds an MPS for the root demands and adds its plans to MPS. It never touches unSatInvs, so whatever stock those root demands could not use is dropped. Anything downstream that reads unSatInvs then sees too little. The likely example is kitting, which hands out products that cannot be made by a given cycle.

The fix is to merge mps.getunSatIvs() into unSatInvs in the MRP branch too. I'll guard it with a size check, matching the style the other branch probably uses. I'll also reword the comment so it says the inventory is kept either way. I'm not moving the merge out to a shared spot, because each branch builds its own mps. One thing still needs a look: whether getMRP also fills unSatInvs for the same keys, since putAll would overwrite them.

A test should pin down the kitting case. P3 has 3 in stock, P4 has none, and both need 6 cycles. Kits for cycle 2 should then give 3 of P3 and 0 of P4.